The update-check code in HttpUtil is harder to read than it needs to be. checkupdate builds its request through an unchecked cast to a typed GET request held in a throwaway local, and it keeps a couple of pointless intermediate variables, one of them oddly named. CHECKUPDATE_URL is also indented inconsistently. I want the code tidied so the request reads as one typed chain and the names say what they hold, with no change to behaviour. The aim is easier upkeep and fewer cast warnings.

At present checkupdate calls OkGo.get(CHECKUPDATE_URL()) without a type argument, adds the Connection header, and then casts the result to GetRequest<VersionBean> so that execute accepts a Callback<VersionBean>. That cast is unchecked and exists only because the generic type is not inferred at the call site. Supplying the type explicitly with OkGo.<VersionBean>get(...) gives the same typed request. The whole thing then becomes one chain ending in execute, and the GetRequest import can go. I prefer this to suppressing the warning or keeping the local variable, because the cast adds nothing and it hides what the types really are.

Inside the callback, onSuccess stores response.body() in a local before passing it on, and I can pass it directly. In convertResponse the parsed result is named parseObject after the method that produced it, and versionBean says what it actually is. The order stays the same: the body string is read once and parsed with JSON.parseObject, then the response is closed, then the value is returned. As the existing comment says, an empty or malformed body still throws before close and ends up in onError. CHECKUPDATE_URL only needs its indentation fixed, and its log call and return value stay as they are.

Nothing else should depend on these locals. I should still check whether other call sites use the same cast pattern, since they would probably benefit from the same cleanup. Because behaviour must not change, a test would confirm that the Connection header is still sent, that a valid JSON body reaches commonCallback as a VersionBean, and that a malformed body still routes to onError.